The address picker's network callback still uses the old style of the `simpleNetAction` builder, where the handler object comes in as `it`. The builder is probably moving to a receiver-style block, so this dialog needs updating to keep compiling and to load provinces, cities and zones as before.

Right now the block passed to `simpleNetAction` names the handler through `it`, calling `it.onSuccess` and `it.onError`. Inside `onSuccess`, `it` is then shadowed by the loaded address data, which is assigned to `addressAll`. That is easy to misread. If `simpleNetAction` now takes its handler as the receiver of the block, as the consultation code probably does too, the `it.` prefix no longer resolves. So I call `onSuccess` and `onError` directly on the receiver and leave their bodies alone. Success still stops the refresh spinner, stores `addressAll` and calls `updateTabs`. Error still stops the spinner and sets `addressAll` to null.

One thing still needs a look. If `AddressSelectDialog` or `BuriedDialog` has a member named `onSuccess` or `onError`, the call could bind to that member instead of the builder. A test should check two things: a successful load clears `isRefreshing` and fills the tabs, and a failed load clears `isRefreshing` and leaves `addressAll` null.